Several effect and callback classes in the wallpaper and home screen code implement a two-argument function interface from the local `functions` package. The code that runs them expects Kotlin's standard two-argument function type. These classes should be usable wherever that standard type is expected, so the effects launch and the callbacks run as they should.

Right now `ScrollClampEffect`, `ShelfScrollEffect`, `HintEffect` and `LiveRestartEffect` implement the raw `functions.Function2`. Each one overrides `invoke(scope: Any?, continuation: Any?): Any?`, and in all but `HintEffect`, which keeps its body in a private `body` lambda, that method holds the real body: setting Animatable bounds, snapping or animating, and returning Unit. Callers that launch these effects probably type the block as Kotlin's `Function2`. A class tied to the local interface would then fail to compile at those call sites or fail a runtime cast. Some of the code already uses `kotlin.jvm.functions.Function2`, for example `HomeScreenRecompose`, so two parallel types are in use.

My fix is to declare these classes as `Function2<Any?, Any?, Any?>`, Kotlin's type. I keep the existing `invoke` signature, since its nullable `Any?` parameters and return already fit those type arguments, and the bodies stay as they are. I could instead wrap each instance at the call site, but that would spread adapters everywhere and leave the type split in place. The same switch is needed across the project: Java classes such as `HomeEffect`, `RewardEffect` and `PreviewEffect` change their import, `KeyedEffect` and `StateEffect` change their qualified supertype, and Kotlin classes like `KeyLambda` change their supertype. The `Function0`, `Function1` and `Function3` imports from `functions` still need a look. A test should check that each effect can be assigned to the Kotlin `Function2` type, and that invoking it still sets `lowerBound` to 0 and `upperBound` to `maxScroll`, or snaps `layerProgress` to 0.